Several spots in the term deposit code and its tests name classes by their fully qualified package paths inline instead of using the short names. Examples include android.widget.Switch and com.norriria.DB.DatabaseHelper in the tests, android.widget.ArrayAdapter in the maturity instruction screen, and java.util.Date in account selection validation. This is noisy and out of step with the rest of the code. The wanted outcome is consistent short class names with no change in behaviour.

In TermDepositTest, the interest-transfer flow casts the sInterestTransferStatus view to android.widget.Switch. The maturityOptionRouting test builds com.norriria.DB.DatabaseHelper twice, once to insert a deposit type and once to read back MaturityOptionCode. Other classes in the same flow do the same thing. MaturityInstructionTermDeposit declares its adapter field as android.widget.ArrayAdapter, and SelectAccountActivity.validate creates java.util.Date values. None of this is wrong, but it breaks up reading, and the code around it already uses short names such as DatabaseHelper in the activity fields.

The fix is to refer to each class by its simple name and make sure a matching import exists in each file. I need to check each file's imports. If Switch, DatabaseHelper, ArrayAdapter or Date is not already imported, I add the import. I also check that no clashing simple name, such as java.sql.Date, is already imported, because that would force the qualified form to stay. The same test still qualifies android.widget.CheckBox for the demand-recovery checkbox. I can leave that for now or clean it up later.

These edits are meant to change only names, so nothing should behave differently. The existing tests are the check. The interest-transfer flow should still reach the nominee step. maturityOptionRouting should still send FD to FDInterestTransfer and CC with option 1 to StandingInstruction. Option 2 should still go to NomineeDetailsActivity with "other" and store MaturityOptionCode "3". The tests need no new assertions, only to compile and pass unchanged.